In the main screen's sort drawer, choosing 成交量 (deal count), 好评数 (praise count) or 获奖数 (award count) changes the button label but leaves the list sorted by the previous field. Each choice should actually re-sort the listing by that field.

In onCheckedChanged, only btn_orderBy_zxsx (which sets orderBy to "onlineTime") and the collection-count button assign orderBy. The cases for btn_orderBy_cjl, btn_orderBy_hps and btn_orderBy_hjs set only orderByText. So after picking one of them, the label on btn_nav_orderBy says 成交量 or 好评数, but the request still carries whatever orderBy was before, such as "onlineTime" or the collection field. The comment above the switch even describes this as intended, which is misleading. The fix is to give each of those three cases its own orderBy value: "dealCount", "praiseCount" and "awardCount". I still need to confirm these are the field names the server accepts. The comment should be rewritten to say that every choice sets both the sort field and the button text.

The test should start from the collection-count ordering, click btn_orderBy_cjl, and check three things: the drawer closes, the list comes back in deal-count order, and the button text reads 成交量. The mock backend in the tests probably needs to answer the "dealCount" ordering with that expected list. The praise and award cases could get matching checks.